The SCIM groups service has three faults. Deleting a group over SCIM leaves it readable here until People's tombstone is consumed. A PATCH with a remove followed by a replace that relists the same member wrongly drops that member. Malformed PATCH member values are reported as an internal server error instead of a bad request. Each should behave correctly and at once.

Right now `delete` looks the group up by id and tenant, throws `groupNotFound` if it is missing, and calls `_peopleApiService.deleteGroup`. It never removes the local row. The group and its member rows stay until the `userGroupConsumer` listener handles People's tombstone, so a GET straight after a 204 can still find it. I'll keep the found entity and call `_groupRepo.delete(group)` in the same transaction after the People call. The consumer will then probably meet a group that is already gone, and that handling still needs a look. The test should pause that listener container and assert, before resuming it, a 404, an empty People list and no member rows.

In the PATCH member handling, REPLACE adds the difference of `existingMembers` and the new ids to `membersToRemove`. It does not clear ids that an earlier REMOVE queued, so those members get removed even though the replace keeps them. I'll remove the replace's ids from `membersToRemove` first. Separately, a `JsonProcessingException` or `ScimException` while parsing member values is a client error. It should carry a 400 status, not INTERNAL_SERVER_ERROR.